On the student hostel dashboard, loading the student's details breaks the hostel category list. The details response gets parsed as if it were the category response, and the category table is wiped. The student's hostel is never saved. The details lookup should store the student's hostel record and leave the category list intact, because later screens need both.

Right now `parseStudentDetailsApi` in `FetchStudentDetailManager` is a copy of the category-list parser. It opens `HostelCategoryListStudentDao` and calls `deleteAll()`. It then checks a lowercase "status" equal to "200", reads `regList.result`, and inserts ValueField/TextField pairs as `HostelCategoryListStudent`. The GetStudentDetails response uses "Status" with "true" and a `Data.hostelStudentDetaillst` array, so it probably never matches. The effect is that the categories are deleted and nothing is written.

I'll point the parser at `hostelStudentDetaillstDao` and clear that table instead. It should match on "Status"/"true", iterate `Data.hostelStudentDetaillst`, and insert a `hostelStudentDetaillst` from each row's fields (ProfileId, HostelId, HostelCategoryId and the rest). I'm keeping the clear-then-insert pattern that the other parsers use, so a new lookup replaces any stale rows. I'm not merging it into the category parser, because the two payloads share nothing.

The test should load categories first and record the count. It should then trigger `initGetStudentDetailsApis` from the dashboard and check that ProfileId is sent as "2100001001". After that, the category count must be unchanged and the first stored detail must carry HostelId "5001".